The generated Bedrock enum wrappers, such as SelectiveGuardingMode, have no scaladoc. Nothing tells a reader what the type means or what the unknownToSdkVersion case stands for. Each enum and its fallback case needs a short description so the API is understandable from the docs.

Right now SelectiveGuardingMode is a bare sealed trait with an abstract unwrap. Its companion maps the AWS SDK enum onto case objects such as COMPREHENSIVE and includes an unknownToSdkVersion case that unwraps to UNKNOWN_TO_SDK_VERSION. None of it is documented, so generated API docs show an empty entry. I want a one-line scaladoc on the trait saying it picks between guarding only tagged content and guarding all content. I also want one on unknownToSdkVersion saying it covers a value this SDK version does not recognise.

I'm keeping this to comments only. Behaviour, unwrap and the wrap mapping stay exactly as they are. The same treatment goes to the sibling enums, like InputTags, SortOrder and PromptRouterType, so the style is consistent, with the same "does not know" phrasing on each fallback. Nothing functional changes, so no test is needed beyond checking that the scaladoc still compiles and renders.